On phones set to a language that writes decimals with a comma, such as German, the live current is not scaled for the 3.71/2.71 cell-voltage settings, so users see the wrong amps. The scaling should work in every locale. The shown value should still use the phone's own decimal separator.

In LiveDataActivity, the set values at bytes 12 and 14 are millivolts. They are turned into two-decimal text with String.format("%.2f") and compared against "3.71" and "2.71". That format uses the default locale. Under Locale.GERMANY it produces "3,71", the equality never holds, and the current is left unscaled. I will pin the comparison text to Locale.US so it always uses a dot, and note this in the comment. Comparing the raw millivolt integers would also work, but keeping the existing text comparison is the smallest change. The formatting that produces the displayed value stays locale-dependent, so a German user should still see a comma there.

In ControlLiveTest I extend the cell-setting test. It switches the default locale to Germany, sets register 0x8E to 2710 (probably the low-cell setting), polls, and expects "52,1A" in tvDLValue. That checks both that the scaling applied and that the comma is shown. The default locale is global state, so the test must restore the previous locale in a finally block, or other tests will inherit German formatting.